The yes/no/cancel confirmation dialog is built in two separate places in the dialog code, so the two can drift apart in buttons or closing behaviour. The config yes/no prompt should reuse the existing confirmation path while keeping its answers: yes, no, or null for cancel or close.

Right now `showConfigDialogYesNo` builds its own CONFIRMATION alert through `create`, sets YES, NO and CANCEL as the buttons, and reads the `Optional` from `showAndWait`. It returns null when the result is empty or CANCEL, and otherwise whether the answer was YES. That repeats what `showConfirmYesNoCancel` already does. I will have the method call that helper and map the answer: CANCEL gives null, anything else gives `answer == ButtonType.YES`. The `Optional` import then goes unused and can be dropped.

I need to watch two things. First, the helper takes its arguments as owner, header, text, title, not in the order `showConfigDialogYesNo` uses, so the call has to be ordered to match. Second, the javadoc promises null when the box is closed without an answer. That only holds if the helper reports a dismissed dialog as CANCEL. If it returned null instead, my mapping would give false, so I need to check the helper before relying on it.

A test should pin down all three outcomes: YES gives true, NO gives false, and cancelling or closing gives null.